The voice greeting editing screen is cluttered with explicit casts that add nothing. The activity is cast to Activity or Context wherever it is passed to helpers, and strings are cast to CharSequence before setText and TextUtils.isEmpty. The Activity and Context imports exist only to serve those casts. This makes the code harder to read and review. Please clean these casts and imports out without changing any behaviour: the same methods should be called with the same arguments, and recording, playback, upload, delete and error views should work exactly as they do now.

Today the activity passes itself to a long list of helpers through explicit upcasts. These include HelloApi's showErrorView, myHelloContentListV3, delHelloContent, initMediaManager, startRecord, stopRecord and uploadVoice, all given (Activity)this. AppUtil.trackEvent, NetWorkUtil.isNetworkConnected and the LinearLayoutManager constructor get (Context)this or (Context)activity. AppUtil.initBackView and ConfirmDialog.show also get (Activity)this. On the text side, every setText call on voiceTime and voiceRecodeTxt wraps its argument in (CharSequence), and so does the TextUtils.isEmpty check on maxNumTip. EditHelloVoiceActivity extends BasePage, which is presumably an Activity subclass, so all of these are widening conversions the compiler already does on its own. The casts are noise, and the android.app.Activity and android.content.Context imports are there only because of them.

The cause is simple: nothing needs these casts. I'll delete each redundant upcast and then the two imports that become unused. I'm leaving the other casts alone for now. These are the (View.OnClickListener) around anonymous listeners, (RecyclerView.Adapter), (RecyclerView.LayoutManager), (RequestCallback), (CodeCheckCallback) and the (TextView), (FrameLayout), (MyCircleProgressView) and (RecyclerView) casts on findViewById results. Some of them are just as redundant, but keeping this pass to the Activity, Context and CharSequence casts lets me drop exactly two imports and keeps the review small. I can sweep the rest later if it seems worth it.

The one real risk in removing a cast is overload resolution. A cast can be the only thing that picks one overload over another. It can also be what avoids an ambiguity error between, say, a Context parameter and a parameter of some interface type that the activity also implements. Before removing anything I need to check the signatures of the HelloApi methods, AppUtil.trackEvent, AppUtil.initBackView, NetWorkUtil.isNetworkConnected and ConfirmDialog.show. The question is whether any of them is overloaded so that passing the concrete activity type would bind differently. For the (Activity) cases, passing this instead picks the most specific applicable overload, which is normally the Activity one anyway. For the (Context) cases I need to confirm there isn't a more specific Activity overload that would quietly take over. TextView.setText also has an int overload, but a String argument cannot match it, so the CharSequence casts come out cleanly. That assumes getMGiftUtils().formatTime returns a String or another CharSequence, which I should confirm, and maxNumTip is probably a String field.

Lambdas passed to these methods, such as the retry callback in showErrorView and the result callbacks in delHelloContent, stopRecord and uploadVoice, already rely on target typing. Removing the first argument's cast could in principle change which overload provides that target type. The same overload check covers that, so it needs no separate work. Behaviour such as the downTime counting, the manual onFinish call from onTick, the playType transitions and the haveVoice confirmation before leaving stays as it is. None of it depends on the casts.

Nothing else in the file needs to change beyond removing the imports. If any other file in the module refers to these imports it is unaffected, since imports are per file. The main check is that the file compiles cleanly with no new ambiguity errors and that lint no longer reports unused imports.

There is no new logic to test, so a test would pin down that nothing moved. The simplest check is that the compiled class calls the same method descriptors as before, for example that showErrorView still resolves to the overload taking an Activity. On device I would run through the voice flow once: record, stop, play, pause, resume, save, delete, and back with unsaved audio. I would also open the screen offline to make sure the error view and its retry still show up.